In the concave bottom bar's drawing code, the vertical position of the top stroke is held in a variable named `left`. That name suggests a horizontal coordinate and misleads anyone reading or tuning the drawing. Rename it to reflect what it holds, with no change to rendering.

In QfqConcaveLayout's draw code, the bar's body is filled from notchDepth down to layoutHeight. Then two horizontal stroke segments are drawn along its top edge: one from x 0 to centerX - notchRadius, and one from centerX + notchRadius to layoutWidth, leaving a gap for the notch. Both segments use the same y value, notchDepth plus half the stroke width, so the whole line sits inside the bar. That value is stored as `left` and passed as the y argument to drawLine. A reader is likely to take it for an x offset and wonder why the first segment starts at 0. Renaming it to lineY makes the call signatures read naturally.

This is a pure rename. The arithmetic and the existing comment stay as they are, and pixels should not change. Nearby files probably get the same parameter cleanup, for example setCurPage's `position` and parseColor's `color`. No new test is needed beyond confirming that the bar still renders the same.